The settings test fakes a fresh install only by clearing the cached preferences object. A language saved by an earlier test can still be in shared preferences, so the Chinese-first expectation can fail depending on test order. Tests need one reliable way to start as a new install.

Today the test for "new install in Chinese, then English, then Chinese again" resets the static field "prefer" on BstXMPPPreferences through ReflectionHelpers. That drops the cached preferences object, but the stored "language" entry in the app's shared preferences under BstXMPPPreferences.packName is left in place. A prior test in the same run, or this test choosing English, can leave English stored, so the next run of login() may not show "登录". The launcher test relies on the same default and is probably affected in the same way.

Rather than copy the reflection call, I'll put a static newInstall() in the AppTest base. It nulls the cached field and also removes "language" from shared preferences with commit(). Then SettingsTest calls newInstall() and drops its BstXMPPPreferences and ReflectionHelpers imports, and AppLauncher.launch calls it first. A test should confirm that the login button reads Chinese whatever ran before.